The parameter names on the video stream callback interface don't say what the values mean. Names like width/height, removed/type and streamIndex/state mislead anyone implementing or reading these callbacks. The names should describe the values actually delivered, so handlers interpret them correctly.

The callback interface declares several methods whose parameter names don't match what the values seem to be. onStreamResolutionChanged and onStreamSizeChanged take (userId, width, height). onDeviceEvent takes (removed, type, eventType). onStreamStateChanged takes (userId, state), and onCaptureStateChanged takes (streamIndex, state). Reading the implementation side, these probably carry a stream id plus a result, profile or state, not pixel dimensions or a removal flag. I'll rename them to streamId, result, profile, deviceName and state so each says what it carries. I'll confirm each meaning against the native caller before settling the names. The parameter types and order stay the same, so existing implementers still compile and the native bridge keeps matching the signatures.

In the implementation class, the field eventHandler actually holds a VideoFilterManagerImpl and is used for filter transfers and transforms. I'll rename it to filterManager, along with the constructor parameter and every use. I'll also drop the unused StreamInfo local in setCameraFocus. None of this changes behaviour, so existing tests should pass as they are. The thing worth checking is that the implementing methods' parameter names line up with the interface, so nothing reads width where a streamId arrives.